When a copy or move operation is cancelled while a chunk is being processed, the worker currently treats the cancellation as an ordinary failure. It reports it and counts the chunk's files as failed, and then it keeps going with the next chunks. Cancelling should stop the operation promptly, without marking files as failed.

In CopyMoveWorker, each chunk's work runs inside a runCatching-style block. On success it updates the progress counts, including failedFilesCount. In onFailure, every throwable goes to copyResultHandler.handleFailure(request, expected), and per the comment, every file in the chunk then counts as failed and the loop moves on to the next chunk. Coroutine cancellation reaches this point as a CancellationException, possibly from the rx3 await. Because it is swallowed, a cancelled worker misreports files as failed and keeps iterating instead of unwinding.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, before any failure handling, so structured cancellation propagates normally. I'm keeping runCatching rather than restructuring into try/catch, which keeps the change local. A test should cancel the worker mid-chunk and assert that handleFailure is not called, that failedFilesCount does not grow, and that no later chunk is processed. Ordinary exceptions should still be counted as failures.